The grid that lists ports no longer matches the port model it reads from. Its cells for enabled state, name, view mode and execution mode still go through the model's older row-oriented accessors, so the grid is out of step with the port model's port-oriented interface. Column 5, which should show each port's description as its rate text, shows a generic label instead. The grid should read and write all of its columns through the port model's current port interface, and column 5 should show the rate text.

The grid adapter maps columns to port model calls. Column 1 reads and writes enabled state through isRowEnabled and setRowEnabled, column 2 the name through getName and setName, column 3 the view mode through getViewMode and setViewMode, column 4 the execution mode through getExecutionMode and setExecutionMode, and column 5 reads getLabel. Editability of column 3 checks getEntries().length > 1. Column 4 checks getOptions(row).length > 1 and a DATA view mode. These names belong to an older shape of the port model. The model's port-oriented methods are isPortEnabled, getPortLabel, getPortMode, getPortType, getPortRateText, getPortModes and getAllowedPortTypes, with matching setters. I need to confirm on the model that each exists with the parameter and return types the adapter expects.

I keep the column layout and the casts as they are and only point each column at the matching port method. Column 3 stays a ViewMode and column 4 an ExecutionMode, so the casts in setValue and the ViewMode.DATA comparison in isCellEditable are unchanged. I considered a thin compatibility layer that keeps the old names. That would hide the mismatch, so I won't add one. Column 5 changes meaning from a label to the port's rate text, and I will update its comment to say so. Its removed "Label" comment was not the only mention of label in this adapter, since column 2 now uses getPortLabel and setPortLabel. Column 5 and column 6 stay read-only through the default branch of setValue.

Column 3's editability stays a global count of port modes, not a per-row count, as before. Column 4 still depends on the row. A test should build a model with known ports and check four things: each getValueAt column returns the port's value, with column 5 equal to the rate text; setValueAt on columns 1 to 4 updates the matching port; column 3 is editable only with more than one mode; and column 4 is editable only with several allowed types and DATA mode.